Icon-only controls such as the toolbar back arrow on the terms and conditions screen have no spoken label, so screen-reader users hear nothing useful when they reach them. Each should announce what it does ("Back" here), and tests should check this so it stays fixed.

Today theTermsOpenFromPreAuthorization opens TermsAndConditionsActivity from the pre-authorization screen. It expects the window's texts to be just the title and the terms body, then taps R.id.toolbar_back with plain tap and checks that the activity finishes. The back arrow contributes nothing to those texts because it carries no label, which is exactly the gap an accessibility service sees. The same problem recurs across the app: the firmware update back button, onboarding back, the home pager's Next and Previous, Help, Email and Reconnect. So the fix is to give these buttons descriptions, probably in shared layouts such as the toolbar, rather than patching screens one at a time.

For this test I want two things pinned. First, the texts list now starts with "Back", ahead of the title and terms. That probably relies on texts picking up content descriptions, which I still need to confirm. Second, the tap should fail if the control is unlabelled or labelled wrongly, so I use a helper, tapLabelled, that checks the label before tapping. The other test files will need their expected lists updated wherever a shared back button now shows up.